The landing page test only checks that tapping a group clears its unseen count on the grid. It never checks what the viewer actually sees: that the group opens over the chrome with its posts, that back closes it, and that another group can then be opened from the grid. A regression in any of these steps would go unnoticed, even though open, read, back, open another is the most common way people use the landing page. The test should cover this whole round trip and still check the server's counts on the next sync.

Today `openingAGroupClearsItsUnseenCountUntilTheNextSyncCountsAgain` does the tap inline. It sends a down and an up touch event at the centre of the pog, idles the main looper, takes the next started activity's intent, and hands it to the chrome through `callActivityOnNewIntent`. It then waits for the count to stop reading "2" and goes on to the next sync. Nothing checks that a group was actually shown. I need to tap twice now, so I'm moving that sequence into an `open(grid, group)` helper. The existing assertion then reads the same as before, and the second tap is a single line.

The group opens in a popover, which is a dialog window over the chrome. Its views are not under the activity's hierarchy, so the existing `texts` walk over the grid can't see the posts. I'll add `windowTexts()`. It reaches `WindowManagerGlobal.getInstance()` by reflection, reads the `mViews` root list, and collects texts only from roots where `isShown()` is true. That lets a closed or hidden popover drop out of the result, and "the group is gone" becomes a plain check that the posts text is absent.

The slides are the hard part. They run on frames and on the clock. `await` only idles the main looper, so time never advances and an animation would never finish. I'll add `settle`, which has the same loop and the same 60000 ms wall-clock timeout but calls `idleFor(Duration.ofMillis(20))` on each pass. I'm keeping `await` wherever only posted work has to run, and using `settle` only where a slide must progress. The slide in starts once the window is drawn, and nothing draws it in this test. So I draw the popover's decor view into a throwaway ARGB_8888 bitmap canvas to start it. Then I settle until `popover.isAnimating()` is false. I get the popover through `GroupsPopoverFragment.findPopover` on the activity's support fragment manager.

Back should only be sent once the slide in is done. A back key that arrives mid-animation may be dropped or cut the animation short, which would make the test flaky rather than meaningful. I send `KEYCODE_BACK` as an ACTION_DOWN followed by an ACTION_UP through the dialog's `dispatchKeyEvent`, because the dialog window, not the activity, owns focus. Closing also slides, so I use `settle` to wait for "Saturday, 8am at the bridge" to leave every shown window. After that I open "Book club" from the same grid and await "Next month: a short novel". That is the step most likely to break if dismissal leaves the popover or its fragment state behind.

What the test should pin down is this. The posts of the tapped group appear in some shown window, the slide in finishes, back removes them, and a different group's posts appear on the next tap. All of this happens before the next sync, and the existing check that the next sync shows the server's counts again still follows, since the server keeps no seen state. `window.getWidth()` and `getHeight()` must be nonzero by the time I draw. Awaiting the posts text first should ensure the window has been laid out, though that is worth confirming if the bitmap creation ever fails.

The favorites edit test elsewhere needs the same frame-driven waiting for its own screen, so it gets a matching `settle` helper. The adapter work that adds the favorites header action is separate from this test and needs nothing here. Any imports this file still lacks for `Duration`, `Field` or the lists still need a look when I write it.